Uploading to the storage server only works for a recording's cover image today. The recorded clip itself cannot be pushed the same way, so its server file id is never tracked. Uploading a clip's local path should behave like a cover upload. It should emit the same start, progress and completion events, return a file id under the player's prefix that marks it as video, and store that id on the recording entry as url_id.

The upload test records a clip, takes the entry's cover_image path, and calls upload on it. It then checks four things: the 53/55/54 event order, a zero errorCode, a matching uuid between the first and last payloads, and a fileId like player1/<digits>-cover that is echoed into cover_image_id. Nothing exercises the clip path. The upload code probably decides the file kind and the id field from which entry field the path came from, and only the cover case is handled. I want the clip's url to go through the same pipeline. The id should read player1/<digits>-video… and be written back into url_id on the same item, so the stored list stays consistent for both kinds of file. Extending the existing path-lookup seems better than adding a separate clip-upload call, since callers already hand over a path they got from the items list.

I am moving the test to the clip case and keeping the event-order and uuid assertions unchanged. Clips are larger than covers, so ready() now sets video quality to 0. That probably keeps recordings small and the test quick, but I should check what quality 0 means in the manager. The follow-on photo part of the test stays as it is. I still need to confirm that cover uploads keep working through the same lookup.